Click handling across the app is wired through a helper called `a_2.a(...)` in package `com.a.a.b`. Its name is unclear and does not say that it produces a stream of view clicks. Readers of the course-list activity and of the related screens cannot tell what these subscriptions listen to. We want every such call to use the readable RxBinding click API directly. Throttling, subscription handling and what each tap does should stay exactly as they are.

In this activity, four views get click subscriptions through `a_2.a(view)`: the search button, the search field, and the location and category filter holders. Each stream passes through `RxTransformers.clickTransformer()` and is registered with `addSubscription`. From its use, the helper produces an observable of `Void` per click, which is what `RxView.clicks(view)` from `com.jakewharton.rxbinding.view` gives. I plan to swap each call for `RxView.clicks`, drop the `com.a.a.b.a_2` import and add the `RxView` import. The `com.a.a.c.d` and `com.a.a.c.e` imports stay for now. They serve other purposes and need their own look before I touch them.

Other screens use the same helper, some through the fully qualified `com.a.a.b.a_2.a(...)` and some through an import. These include the search fragments, the course collection and campus screens, the timetable and the mine and home templates. I'll convert them in the same pass so nothing depends on the unclear helper. Where a call site uses a qualified name, I keep that form rather than reworking imports, to keep the edit small. I also need to check that `RxView.clicks` emits the same `Void` type, because the `Action1<Void>` subscribers and `RxTransformers.<Void>clickTransformer()` rely on it. A test, or a quick manual pass, should confirm that each tapped view still opens the same screen or popup and that rapid taps are still throttled.